The hand-written view binding classes for several screens, including ActivitySnap, look up their views through a `ViewFinder` helper. The helper is not used consistently. Some classes import it from `binding`, others from `bindings`. Some call `findRequiredViewAs` and others call `findRequiredViewAsType`. These screens probably cannot all build and bind against one helper. I want every `_ViewBinding` class to locate its required views the same way, through the lookup utilities of the ButterKnife library the app already depends on. Each field should still bind to the same id and type, and the same description should be reported when a view is missing.

ActivitySnap_ViewBinding implements ButterKnife's `Unbinder`. Its constructor fills nine fields on the target from the source view. Eight of them go through `ViewFinder.findRequiredViewAs` with an id, a description such as "field 'buttonClose'", and an expected class. `imageButtonMyPhone` goes through the untyped `ViewFinder.findRequiredView`. Sibling classes do the same job with variations. ActivityFootBallica_ViewBinding calls `findRequiredViewAsType`. MobileQrPaymentActivity_ViewBinding imports `ViewFinder` from `bindings`, not `binding`.

So the trouble is a local helper whose package and method names drift from file to file. I think at least some of these bindings cannot resolve against whatever `ViewFinder` actually exists. That still needs a look in the project.

These classes already import `butterknife.Unbinder`. ButterKnife's own `butterknife.internal.Utils` offers `findRequiredView` and `findRequiredViewAsType` with exactly this argument shape: source, id, description, class. The simplest uniform fix is to import `Utils` and call it directly. I prefer that to settling on one `ViewFinder` spelling and patching the others. Keeping a second copy of the same lookup logic is what let the names drift in the first place. Every id, description string and class argument stays as it is. Only the receiver and the typed method name change.

The untyped lookup for `imageButtonMyPhone` has to stay untyped. The field probably has a declared type that `View` can be assigned to, so it should not be forced through a class check. The same edit applies to ActivityTopUp_ViewBinding, ActivityFootBallica_ViewBinding, MobileQrPaymentActivity_ViewBinding and any other binding class that still imports `ViewFinder`. After that, whether `ViewFinder` has any remaining callers needs checking, and if it has none it can probably go.

A test should inflate each screen's layout and construct its binding. It should assert that every field is non-null and of the expected class. It should also remove or retype one view, for example `R.id.btn_back`, and check that construction fails with an exception whose message mentions the matching field description. That confirms the descriptions still reach the error path.